The ContactUs, Donate and About screen composables carry dead code. Each has an unused local that holds the button defaults object, a bare class-initialisation call on the layout node companion, and the import that only the unused local needs. I want them cleaned up so the screens are easier to read and maintain, with no change in behaviour.

Inside the column layout setup, each screen calls `u0.j_2.c.getClass()` and discards the result. Just before the button, each also assigns `y_2.a` to a `J buttonDefaults` local that is never read. The button call uses `y_2.a(...)` directly to build its colours, so the local does nothing. That local is the only thing that needs `import z.J`. None of these statements feed into the composition, so removing them should leave rendering and the composer group structure alone.

The one thing to check is `getClass()` on `u0.j_2.c`. If `u0.j_2` initialisation has side effects, they probably still happen, because `i_2.b` is read right after and belongs to the same node-factory setup. I still need to confirm that. I am removing the code rather than using `buttonDefaults` in the button call, because the existing calls already work. The same cleanup applies to all three screens, and other screen files probably have the same pattern and need a look. Tests should confirm each screen still renders and that its button still fires the email, repo or donate action.